The milestone state and the user model are hard to read and easy to misuse. User exposes its data through one-letter accessors (b, c, d, e, f), so callers cannot tell points from the cap or the unlocked count. In the milestone state, "loading" actually means consent is already recorded, and "refresh" actually records acceptance of the terms. Because of this, the layout code reads as if the sticker shows only while loading. I want every name to say what it holds or does, with no change in behaviour, so the consent and milestone logic can be reviewed and maintained safely.

Right now UserMilestoneState keeps a baseline of points from initialUser.e(), a pending delta, and a baseline unlocked count from c(). Its loading flag starts from DeviceIdentity.hasConsent(context), and refresh() sets that flag to true and calls DeviceIdentity.acceptTerms. In updateUser, the new total is capped at b() and the baseline is subtracted. A positive result replaces the pending delta. Any change in c(), up or down, becomes the new baseline and calls showMilestone(). After that the uncapped total becomes the new points baseline. The logic holds up, but the names hide it. "loading" is a consent flag and "refresh" is accepting the terms. HexLayout then says the sticker appears "while loading", which hides that it actually appears once consent is given.

I am doing this as a straight rename, not a reshaping of the state. The User accessors become points, pointsCap, unlockedMilestones, progress and isClosable. On the state, the flag becomes hasConsent and refresh becomes acceptTerms, and the private fields get names that match. I am deliberately leaving the arithmetic alone: the cap is applied before subtracting, the delta updates only when it is positive, and the baseline is stored uncapped. Folding a behaviour change into a rename would make both harder to review. Any doubts about those semantics belong in a separate change.

Every caller of the old names has to move together. That includes HexLayout's terms sheet callbacks, the LaunchedEffect and the sticker condition, plus Analytics.describe and the repository tests' assertions. Other users of the one-letter accessors probably exist and still need a search. Tests should pin down a few things. The flag starts from hasConsent and becomes true after acceptTerms. A gain sets the pending delta against the capped total, while a drop or unchanged total keeps the previous delta. A change in unlockedMilestones in either direction triggers the milestone exactly once.